When sampler slots have long names, the grid of slot buttons no longer fits the sampler at the main window's size. The buttons grow unevenly, and some end up partly outside the sampler or covered, so a real mouse click at a button's centre may not reach it. Every slot and the volume slider should stay inside the sampler and clickable, whatever the names, with each button showing as much of its name as it can.

The widget lays out its slot buttons with FlexMigLayout, four to a row, using the column constraint "[fill,grow]", and adds each button with no component constraint. The buttons are probably sized from their text, so a long slot name raises that button's preferred and minimum width. Its column then widens at the expense of the others, and the whole grid can overflow the sampler. The button's default margins also use up width that the label could have.

I will put the columns in a shared size group so all four stay the same width. I will give each button "wmin 0" so a long label can no longer force its column wider than the space allows; the text should then be cut short instead. Fixing the width of each button would also work, but it would not follow the window's size. The smaller Insets margin, set in the SampleSlotButton constructor, lets a narrow button show more of its name. The test should check both the default bank's names and deliberately long names. For each of the 16 buttons, it should check that the button lies inside the sampler, that it is the component at its centre, and that a real click there starts its slot and a second click stops it. It should also check that a click on the volume slider sets the sampler's volume.